The base page classes and the pages built on them use inconsistent names for the same things. Some pages use DataBindingConfig and others PageConfig, the config hook goes by several method names, and the toast helpers come as showMessage, showShortToast and showLongToast. Shared view-model flags are named differently too. All pages, including the master Q&A order list fragment, should use one consistent set of names so they compile against the base classes and read alike.

The master Q&A order list fragment still uses the old naming. It imports DataBindingConfig and overrides createBinding to return one built from the layout, variable id 12 and the view model. It reports network failures through showMessage. When sharedViewModel.submitEnabled emits, it sets viewModel.checkedFlag before calling reload. The other pages are moving to PageConfig from the base page package, a createBinding hook, a single showToast and a reloadFlag on list view models (ConsultOrderListFragment renames needsRefresh to reloadFlag). I'll align this fragment with them. That means swapping the import and return type to PageConfig with the same layout and id. showMessage becomes showToast, and checkedFlag becomes reloadFlag, along with the comment that mentions it.

I keep behaviour exactly as it is. Any emission from submitEnabled, true or false, still sets the flag and reloads, and the error path still calls loadError before the toast. Adding adapters or deprecated aliases in the base classes would leave two vocabularies in place, so I rename at every call site instead. This fragment's view model also needs checkedFlag renamed to reloadFlag, and its layout's bindings should be checked for the old name. I should search the project for any remaining DataBindingConfig, showMessage or checkedFlag use. The main check is a full build. Beyond that, a test should confirm that an emission from submitEnabled sets reloadFlag to true and triggers reload, and that a network failure calls loadError and shows the error text.